Some names and expressions in the popup notification view and the page class make them harder to read than needed. In the icon sizing code, a variable is named as if it held dp when it actually holds pixels. A layout rule is switched on with a bare -1 plus an explanatory comment. Some setter parameters are named for the wrong kind of value, and one cast is redundant. The aim is clearer, self-describing code with no change in behaviour.

In setIconSize, PopupNotificationView multiplies the requested side by activity.displayInfo.getScaleFactor(). That turns a dp value into pixels, as the comment itself says: 24 at factor 2.0 gives 48. Yet the result is stored in squareSideInDp, which tells the reader the opposite of what it holds. I'm renaming it to squareSidePx. In the center-alignment branch, addRule passes -1, and a comment is needed to say this means RelativeLayout.TRUE. Passing RelativeLayout.TRUE directly makes the comment unnecessary, and the value stays the same. getLocalBitmapResource assigns a temporary only to return it, so I'm returning the conditional expression directly. The "center" check and its equalsIgnoreCase comparison stay as they are.

The same cleanup applies to Page. In as(), clazz.cast already returns T, so the cast to T and the @SuppressWarnings("unchecked") can both go. setActionbarBackgroundDrawable takes a parameter called color that is really a drawable, and setIcon takes iconUri when the value is an Option<Bitmap>. Renaming those parameters changes no signature, so callers are unaffected. Every edit here is a rename or an equivalent expression, so no new tests are needed. Any tests of icon sizing, center alignment and Page.as (including the ClassCastException when the class doesn't match) should pass unchanged.